The quotes screens still bind their coin and symbol rows to the market library's old MarketNormalEntity model. The library now exposes quote rows as CandleData. Move the coin view holders, adapters, cards and item views over to it so the quotes module builds and renders against the current model.

AbsCoinViewHolder is a BaseRecycleViewHolder typed on MarketNormalEntity. Its doBindData takes a nullable entity and passes it to AbsCoinCard.setData only when it is non-null. Every sibling in the quotes module shares that type, so the whole family has to move together. That includes PlatformCoinAdapter and its VH, QuotesOptionViewHolder, PlatformCoinCard.render, PlatformCoinsListFragment, and the item views behind the service interface, which becomes ICandleData. Probably AbsCoinCard.setData and render also need to accept CandleData, and I need to confirm that.

I am changing the type argument and the bind signature only. The null check stays as it is, so a null row still leaves the card untouched. Wrapping or converting between the two models instead would add copying for no gain. The other views read pricePrecision, flag, lastPx and symbol, so I should confirm that CandleData provides those fields. A test should bind a CandleData and check that the card's setData receives it, and that a null bind does nothing.